Several Robolectric test classes each carry their own private copies of the same screen helpers: tapping a view, reading a view's text, and following to the next started activity. The copies have already drifted apart. These helpers should live in one shared place that every test uses, so they behave the same everywhere.

AuthenticationFlowTest defines a static click, which taps the view and idles the main looper because ButterKnife ignores a tap until the one before is done. It also defines next, which waits through StandIn.await until a started activity is peekable, checks the class name, and builds the activity with setup. MoneyTest has its own private next that skips the wait. MoneyTest and OrderDetailTest also each keep their own click and text. The duplication has already caused drift, since only one copy of next waits.

I am moving click, next and text into StandIn as public statics and keeping the waiting version of next. That means MoneyTest now waits before reading the intent, which should only make it sturdier. Each test then imports these helpers statically. The removed imports need care: Looper and Robolectric are probably still used elsewhere in AuthenticationFlowTest, so I'll check before dropping them. The existing flows passing unchanged is what pins this down.